In the REST data import wizard, if I go back and change the pasted or fetched content after the type page has already been built, the type page keeps showing types derived from the old content. It should reflect the current content, the same way it already refreshes when the default type name changes.

Today getTypePage disposes and rebuilds the type page only when defaultTypeNameChanged is set. TypePage computes its types once, in createControl, from whatever name and content are current then. So after the user edits the content and setContent succeeds, a page built earlier is stale, and nothing marks it that way. The mechanism for rebuilding is already there. The simplest fix is to raise the same flag once new content is accepted, right after contentOK is set in the content-handling try block. I'll update the comment in getTypePage to say that content counts too.

I could add a separate contentChanged flag, but it would drive exactly the same dispose-and-rebuild path, so it only adds state. I still need to check where defaultTypeNameChanged is reset after a rebuild, and whether it matters that unchanged content also sets the flag. A test should edit the content after visiting the type page and assert that the types on the rebuilt page come from the new content.